Uploaded file names sent in encoded form often come out wrong. A name in RFC 2047 form split into several encoded words, such as a Base64 Korean name followed by a separate word for ".txt", fails outright. In Q-encoded names, underscores are not turned back into spaces. RFC 2231 names like "UTF-8''my-report.tar.gz" come back raw, and a literal '+' becomes a space. Separately, the wildcard matcher can treat a '*' in the pattern as a literal character when the subject has '*' at the same place. Uploads should keep the names users actually gave.

The header decoder in NJStringUtil tries two forms. For RFC 2047 it uses one anchored pattern for a single encoded word. The charset group is a greedy `(.*)`, so it runs to the last "?Q?" or "?B?". For a header like "=?UTF-8?B?7ZWc6riA?= =?UTF-8?B?LnR4dA==?=", the charset becomes "UTF-8?B?7ZWc6riA?= =?UTF-8". The String constructor then rejects that charset name, and the error is rethrown. Q words go straight to QuotedPrintableCodec, which does not know the RFC 2047 rule that '_' stands for a space, so "my_report=2Etxt" keeps its underscore. For RFC 2231 the value pattern allows only `[\w%]+` plus one optional dot extension. That makes "my-report.tar.gz" fail twice: '-' is outside the set, and there are two dots. The string is returned unchanged. URLDecoder also turns '+' into a space, which is wrong for a file name.

For RFC 2047 I want two checks. First, the whole string must be one or more encoded words, with optional white space around and between them. Second, each word is decoded on its own and the results are joined in order. I exclude '?' from the charset and the encoded text, so one word can never run into the next. Dropping the white space between adjacent words follows RFC 2047, which says such white space is ignored. Q words get '_' replaced by a space before the codec runs. The old fallback that returned the source for an unknown type can go, because the pattern only admits Q or B. A simpler idea is to keep the anchored pattern and make the charset group lazy, but a header with several words still would not decode, so that does not fix the real case.

For RFC 2231 I replace the name-plus-extension split with one class of RFC 5987 attr-chars: word chars, '%', and "!#$&+-.^`|~". That accepts any number of dots and hyphens. I escape '+' as "%2B" before URLDecoder so it comes back as itself. Anything outside that class still falls through unchanged, as before. The language part must still be empty.

The wildcard prefix loop has a smaller fault. Its comment says it stops at a '*', but the condition only breaks on a mismatch. When the subject has '*' at the same position, the pattern's '*' is consumed as a literal and is never handled as a wildcard. Adding an explicit '*' test to the break condition makes the loop do what the comment says.

Tests should cover several cases. A Q name with '_' and "=2E" should decode to "my report.txt". A two-word Base64 name should come out as "한글.txt". "UTF-8''my-report.tar.gz" should decode unchanged in content. These belong in the upload tests through getFilename. A value containing '+' should keep it. A wildcard case where pattern and subject both have '*' at the same index should check that the star still matches as a wildcard. Malformed encoded words, or text around the words, should still return the input as it is.